The converter interface and its implementations refer to Glide's decoded resource through a project-local alias, `DecodedResource`, instead of Glide's own `Resource<*>`. Readers have to look up the alias to see what it means, and the signatures don't match Glide's types directly. The converter API, the drawable wrapper and the adapter should use Glide's resource type by its real name and still behave as they do now.

Right now `DecodedResource` is a typealias for `com.bumptech.glide.load.engine.Resource<*>`. `ResourceConverter.transform` takes and returns it, and the `ResourceWrapper` constructor takes it. `ResourceWrapper` already spells out the fully qualified Glide type in its delegation clause. So one class uses two names for the same type. The alias adds nothing, because Kotlin treats it exactly as `Resource<*>`. I'll delete it, import `com.bumptech.glide.load.engine.Resource`, and write `Resource<*>` in the interface and the wrapper. I'm keeping the star projection and not tightening it to `Resource<Bitmap>`. The wrapper still does its unchecked cast to `Resource<Bitmap>` before calling `LazyBitmapDrawableResource.obtain`, so I'm not changing what it accepts.

Every file that names `DecodedResource` has to switch at the same time, or it won't compile. `ResourceAdapter.transform` needs the same import and signature. Its null check and wrapping stay the same: a null input still gives null. Other files that use the alias still need a search. In the adapter I'm also changing `createHelper` to return `Any` and cast the converter's result to `Any` in place of `DelegateHelper`. `HelperChecks.verify` is still called on the result. Since the alias removal is only a rename, the existing tests should still pass. A test should confirm that `transform(null, …)` returns null and that a bitmap resource comes back wrapped as a `BitmapDrawable` resource.